The target-table code uses the prefix "tablet" for names that have nothing to do with tablets. The views are the rows of the target table (targetTablePanel and buildTargetTable), but the placements, arrays and handler references are called tabletTgt…, tabletTargetViews and tabletTargetFlags. This misleads anyone who reads them as tablet-specific UI. A few setId calls end in a stray double semicolon, and a ViewSpec constructor parameter is spelled reflWidth/reflHeight. The naming should match what the code does. Layout, ids and runtime behaviour must stay exactly as they are.

Right now the layout class declares six Placement fields for the target table: a text and a flag for each of three rows. They are measured against a 300x100 reference box, and the field names are tabletTgt1Text, tabletTgtFlag1 and so on. buildTargetTable passes them to addSmallLightText and addImage. The same prefix shows up in the activity's tabletTargetViews and tabletTargetFlags arrays and in the handler, which fills or blanks those rows. None of this code checks for tablets. The comment above the placements says they belong inside targetTablePanel. So "tablet" looks like a misspelling of "table" that spread through copy-paste, and I want the identifiers to say "table".

I'll do this as a pure rename, not a restructure. The code might also suggest folding the three row placements into arrays, or building the rows in a loop. That would be a real change to how views are created and ordered, and it goes beyond what the naming problem needs. Keeping each field and call where it is makes the change easy to check line by line against the old behaviour. The coordinates stay as they are (for example 50, 15, 250, 60 and 20, 12, 24, 20 with 300, 100 as reference), and the order of addSmallLightText and addImage calls stays the same.

One edge case matters: the resource ids. R.id.tabletgt1 through tabletgt3 and tabletgtflag1 through tabletgtflag3 are referenced by findViewById in the activity, and they are probably declared in an ids resource. I'll leave those id names alone. Renaming them means touching resource files and every lookup, and they are opaque keys rather than descriptive field names. The id names may still need a look later. For now the setId calls and the findViewById calls must keep pointing at the same ids.

The rename has to be done in one pass across files, or the build breaks. In the activity that covers the two array fields, their setText calls in the refresh path, and the findViewById assignments. In the handler it covers the case that loops over the selected count to set text and pick target_yes or target_no, the loop that clears rows up to index 2, and the comment that names the flags array. I'll also drop the doubled semicolons after the setId calls in both the HUD builder and the table builder. They are harmless, but they are noise in the same lines. In ViewSpec, reflWidth and reflHeight become refWidth and refHeight to match the fields they assign. Because the parameters will then shadow the fields, the this. qualifier on the assignments becomes essential, and it is already there. It is worth checking that refHeight still gets the height argument and refWidth the width, not the other way round.

I should search the whole project for any remaining "tablet" identifiers tied to these views. Other classes might reference the arrays, and the compiler will catch those. Comments and strings won't fail the build, so I need to check those myself.

A behaviour test should pin down that the target table still gets three text views and three flag image views under the existing ids, at the same positions against the 300x100 reference. It should also check that the handler's refresh sets text and flag backgrounds for the selected rows and blanks the rest. A small unit test on ViewSpec should confirm that refWidth and refHeight receive the sixth and seventh constructor arguments in that order.